Fetching from a remote whose URL is an SSH address does not log in with the repository's own key, because the fetch form never works out the URL of the remote it names. Fetch and push over SSH should both authenticate with the repository's generated key.

The fetch form's view model keeps the remote name in hostState and derives the command text and the can-run flag through SettingsDerivation kinds 1 and 2, but it does not override getUrl. That is probably why isSshEnabled cannot tell that an SSH login is needed there. Push apparently gets this right already. I would add a third derivation kind that opens the repository from repoState and reads remote.<name>.url from its config. It returns null when the name is not a configured remote. I expose it as a derivedStateOf held in urlState, so it follows edits to the name and changes of repository, just as the other derived states do. I am not asking the user for a URL, because the config already stores it.

The test SSH server only answers git-upload-pack, so it also has to handle git-receive-pack. A test should point origin at an ssh:// URL on that server and generate the repository's key. It should then check that a push updates the bare repository's head and that a fetch updates the tracking ref.